In LocalJpdServiceTest, the testIsRemoteMember test names its local fixture member `locaMember`, which is a typo for "localMember". It reads like a mistake and sits next to the correctly spelled `remoteMember`. The name should be fixed so the test reads cleanly and matches its sibling. This is part of a wider tidy-up of misleading or inconsistent names, and the test's behaviour should not change.

The test builds a spy of LocalJpdService over a mocked ArtifactoryBridge. It creates two FullMember fixtures, one on "localPlatform" with key "localKey" and one on "remotePlatform" with key "remoteKey". It then checks that only a matching platform with a matching repo key counts as local. The local fixture is named `locaMember`, which is plainly a dropped letter. It is used three times: in the declaration, the localKey2 assertTrue, and the closing assertFalse.

I am renaming it to `localMember` at all three uses. It is a method-local variable, so nothing outside this test references it and no other file needs touching. The surrounding assertions, the Mockito stubbing order and the comments stay as they are, so the test still checks exactly the same cases. The alternative would be reshaping the fixtures, but that would be scope creep for a naming fix. This goes alongside similar renames elsewhere, such as `shiftEventsScheduler` and `initialDelayMs`. The only check I need is that the test still compiles and passes unchanged.